In getStep() of QiangGuoLayout, the local variable that holds the step being built is named StepBean, exactly like its class. Every line in the method looks like a static call on the type, such as StepBean.setTime(...), which makes the method hard to read and easy to misread during review. Java naming convention expects a lowercase local name. Please rename the local so instance calls and type references are clearly distinct. Behaviour must not change: the same fields, fallbacks, photo list, remarks, material handling and empty flag should come out as before.

Today getStep() creates a new StepBean and stores it in a local also called StepBean. It then switches on mType. For QiangGuo it sets the make order, time and temperature straight from the dials. For MainFood and OtherFood it applies fallback strings when a dial reads 0 or less: "150" or "80" for time, "180" for temperature and "4" for level. It sets water only while btnIsAddWater is checked. For Dressing it sets only the make order. After the switch it attaches the adapter's photo list and the remarks text. It then sets the material list from getSteps(), or marks the bean empty, and returns the local.

The problem is only the name. Because the local shadows the class name, every StepBean.setX(...) reads like a static call on the type. The compiler resolves these calls to the local variable, so the code works, but a reader has to stop and check. It also breaks the usual lowerCamelCase rule for locals. It makes real static use of the type inside the method ambiguous to the eye. The first line, StepBean StepBean = new StepBean(), is the clearest case of the confusion.

I'll rename the local to stepBean and update every use within getStep(). The return statement changes with them. I'm choosing a plain rename over a broader cleanup. The method has other things one could restructure: the repeated fallback expressions shared by MainFood and OtherFood, the Log.e tag, and the material check that tests both isEmpty and size. Changing those would mix behaviour questions into what should be a mechanical edit. Keeping the rename on its own keeps the review trivial and easy to revert.

There are a few edge cases to watch. None of the setter calls should be dropped or reordered during the rename, because the order of setPhoto, setDescribe and the material branch stays as it is. The comments about fallbacks and the water checkbox still describe the code and need no edit. Since this is a local, nothing outside getStep() can refer to it. No other file needs a change, and callers of getStep() see the same return type. I should make sure no remaining occurrence of StepBean inside the method is meant as the variable. After the rename, the only StepBean tokens left should be the type in the declaration and the constructor.

The compiler is the main check. If any old reference were missed, it would now resolve to the class and fail as a non-static call. So a clean build already shows the rename is complete.

A test should pin down that output is unchanged for each mode. MainFood with all dials at 0 should give time "150", temperature "180" and level "4". OtherFood should give "80", "180" and "4". QiangGuo should give the raw dial values, including "0". Water should appear only when the box is checked. When getSteps() returns an empty list, the bean should be flagged empty and have no material set. When the list has rows, the material should be set and the flag left alone. Such a test, if one exists or is added, should pass the same before and after the rename.